The page navigation click listeners mark a pressed prev or next button green using a bare colour number. In this listener it is the signed int -16711936, which needs a comment to explain it. The colour should be written as a readable named value that matches the other listeners, and the on-screen behaviour should not change.

In NextPageClickListener.onClick, case 0 sets page.prevButton's background to -16711936 and the default branch does the same for page.nextButton. The comment beside the first call explains that the number is 0xFF00FF00, opaque green. Sibling listeners write the same colour as 0xFF00FF00, and one writes it as -16711936. Android's Color.GREEN holds this exact value, so using it says what is meant, lets me drop the explanatory comment, and gives every listener one spelling. The resulting pixel is identical.

I considered a shared project constant. The framework name is already standard and needs no new code, so I am not adding one. This file needs an import of android.graphics.Color, and the sibling listeners get the same substitution. The ad-check ordering is left alone: the colour is still set before interstitialAd is checked. A test only has to confirm that each button's background is 0xFF00FF00 after a click on either branch.